Some callers reach the shared preferences and the string-write helper under names that Prefs does not provide. Those callers cannot build or run against it today. Prefs should answer to those names as well, keep one store, and keep the existing write behaviour, so settings stay consistent.

Today Prefs exposes the SharedPreferences handle only as the static field sp, which stays null until it is initialised. Its string write is exposed only as putString(key, value). Other callers, probably UI code being brought in alongside the new composable slot classes, refer to the preferences as prefs or preferences and write strings through writeString. Those references have nothing to bind to. I don't want to rename sp or putString, because existing callers rely on them.

So I add two extra static fields of the same type and a writeString(key, value) that only delegates to putString, so there is a single write path. The fields are plain copies and not getters. That means whoever initialises sp must set all three at the same moment; I note that App does this. I still need to check that App really assigns prefs and preferences there. Otherwise they stay null while sp works. A test should check that writeString and putString store the same value and that all three fields refer to one instance after startup.